The gallery activity's themed content still uses the placeholder Compose runtime types (Composer, ComposerKt, and a ComposableLambdas helper from the unnamed package) instead of the real androidx.compose.runtime classes. It should compile and run against the actual Compose runtime, consistent with the other Compose screens being moved over to the same runtime.

Today ActivityContent, a Function2 that renders the gallery screen, imports Composer, ComposerKt and ComposableLambdas from the unnamed package. It wraps PayloadContent in AppThemeKt.AppTheme through ComposableLambdas.rememberComposableLambda with key 1592004961. Those placeholder types are not the real Compose runtime, so the class is probably out of step with the rest of the project. The fix is to import Composer and ComposerKt from androidx.compose.runtime and take rememberComposableLambda from androidx.compose.runtime.internal.ComposableLambdaKt, which has the same method name and argument shape.

I keep the lambda key, the changed flags 54, the AppTheme arguments, and the traceEventStart/traceEventEnd calls exactly as they are, because the keys have to stay stable across recomposition. Only the imports and that one call site change. AppThemeKt, Function2 and UnitValue stay in the unnamed package for now. Other Compose screens need the same migration. A test should check that the gallery still renders its themed payload content and that the trace calls stay balanced.